In several list adapters, each row is built from two inflated views, a fixed part and a scrolling part. The local variables holding them have names, `fox` and `movie`, that say nothing about their role. They should be renamed so readers can tell which view is the fixed part and which is the movable one.

In getView, when convertView is null, CustomerSearchAdapter inflates customersearch_gd into `fox` and customersearch_hd into `movie`. It adds them to the LinearLayout in that order. The comment there notes that getChildAt(1) depends on the fixed part being added first, yet neither name hints at fixed versus scrolling. I'll rename them to `viewFix` and `viewMovable` and keep the inflation calls and addView order as they are, so child indices don't shift. It's a pure rename.

The same `fox`/`movie` pattern appears in BDSearchAdapter, CustomerListAdapter, CustomerQueryGyAdapter and ComplaintAdapter, and `fox` also appears in the inner adapters of CustAllActivity, CustTypeAActivity and YDCFCustAllActivity. I'll rename consistently there. In those three activities I'll leave `HD` as it is, keeping this change small. No behaviour changes, so the only checks are that it compiles and that rows still render with the fixed part at index 0.